When a customer enters a payment amount with fen, such as 256.03, the water/electricity bill page can read it as one fen short. An exact or larger payment may then be rejected as less than the arrears, or the wrong amount recorded. The entered amount needs to be converted to fen exactly, and any overpayment kept as credit.

In PaymentMethodUtil the amount from the jfje field is parsed as a double, multiplied by 100 and cast to int. It is then compared against rp.getYQFM() and written back through setYQFM. A value like 256.03 times 100 gives 25602.999... as a double, and the int cast truncates it to 25602. A payment that is correct to the fen can therefore fail the "not less than arrears" check or be recorded one fen low. I plan to use Math.round in both places, the comparison and the setYQFM value. That fixes the conversion without switching the whole flow to BigDecimal string parsing. Math.round on a double returns a long, which still compares fine with the int from Integer.parseInt. Its string form is the same for these amounts.

The test goes into WaterElectricityTest after the existing too-small case. It enters 256.03 and goes through the bank list and the ABC web view. It marks the order paid and asserts that the account's due equals 18070 - 25603. That checks that exactly 25603 fen was charged and that the rest stays as credit.